When zipping the log fails, sending the log in SendLog does not notice. zipFile prints the error and still returns the output File, so sendLog carries on with a missing or broken zip, and the user gets no sign that anything went wrong. A failed zip should stop the send and show the user that it failed.

Right now zipFile catches every Exception, prints the stack trace, and returns `out` anyway. Its doc comment even says the caller gets the same File either way. sendLog then uses that File as if zipping worked and goes on to report sizes and send it. The click handler catches IOException from sendLog but only prints it, so the button gives the user no feedback.

I'll have zipFile return null from its catch block and update the doc comment to say so. sendLog checks for null right after the call and throws an IOException with a short message. That keeps the handling in one place, the existing catch in the click handler, which will now also call button.showFailureText(). I'm not making zipFile throw, because that would change its signature and how it swallows the error. Returning null is the smaller change. I still need to confirm that showFailureText exists on the button type and is safe to call from that click listener. A test should force zipFile to fail and check two things: the send is abandoned, and the failure text is shown.